The weekly review reminder in HotPlayerActivity is scheduled with a bare millisecond literal, and a comment is needed just to explain the arithmetic behind it. Express the one-week delay in a self-describing way, so the intent is obvious and nobody has to check the math. The timing itself must stay the same.

Right now scheduleReview gets the AlarmManager, builds a broadcast PendingIntent to HotPlayerReceiver with action "ACTION_ALARAM", and calls set with RTC at System.currentTimeMillis() plus 604800000L. A comment spells out that the number is 7 × 24 × 3600 × 1000. The value is correct, but a reader has to trust the comment or redo the multiplication, and the comment can drift away from the literal. Android already ships DateUtils.WEEK_IN_MILLIS, a long equal to one week in milliseconds. Using it drops the magic number and makes the arithmetic note redundant, so I trim the comment and keep the part about single-alarm replacement and RTC not waking the device. I could write my own constant or a TimeUnit conversion, but the framework constant is shorter and the import costs nothing.

The behaviour does not change. The delay value is identical, the addition stays in long arithmetic, and the null check on alarmManager stays as it is. The odd "ACTION_ALARAM" spelling is left alone, because the receiver probably matches on it. A test only needs to confirm the scheduled trigger time is still now plus 604800000 ms.